The service factories in this package, PaymentServiceFactory among them, are typed against ProvisionFactory and use ProvisionChecks. The rest of the code expects the standard Factory interface and the Preconditions null check. They should line up with that so the factories plug in and keep building.

Right now PaymentServiceFactory implements ProvisionFactory<PaymentService>. Its get() passes module.providePaymentService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(ServiceModule) returns the ProvisionFactory type. The need is to move onto Factory and Preconditions. I'm keeping the class shape, the module field, the constructor and the fresh-instance-per-call behaviour. I could wrap or adapt the old types instead, but every sibling factory (Gcm, Social, Shop, Asset, Profile, Player, Notification, Referral) needs the same swap, so a straight rename across all of them is cleaner and stays consistent.

The null check and its message stay identical, so a module returning null is still rejected the same way. Callers that hold the result of create() as ProvisionFactory will need updating, and the imports probably need a look too. A test should check that create() yields a Factory<PaymentService>, that each get() returns a new instance from the module, and that a null from providePaymentService() still throws with the same message.